When a Bluetooth device disconnects, the service sometimes fails to close and drop every stale GATT connection for that address, and the shared connection list can get corrupted when touched from several threads. Stale connections should be fully cleaned up, and list access should stay consistent.

In the disconnect handling, I loop over mbleService.gattList by index. For each entry whose device address matches, I close the gatt and call remove(i). Removing shifts every later element down by one, but the loop still increments i. So the entry that moves into slot i is never checked. If two adjacent gatts share the address, one of them stays open and stays in the list. Using remove(i--) puts the index back, so the next pass checks the shifted element. I keep the loop itself unchanged, so the fix stays small. Switching to an Iterator would be cleaner but touches more code.

The list is created as a plain ArrayList in the start method. The comment there says another piece of code writes mbleService fields on its first tick, and Bluetooth callbacks arrive on binder threads, so concurrent access is likely. Wrapping the list in Collections.synchronizedList makes each single call atomic. The indexed loop is still not atomic as a whole, though. Code elsewhere that iterates gattList probably still needs a look, and may need to synchronize on the list. A test should add two gatts with the same address, fire the disconnect, and assert that both are closed and removed.